The partial-day time listeners in the day-off request screens do not agree on how they reach the time helper. They import it from different packages, call differently named parse and format functions, and read the time pattern in different ways. Some use a `timeFormat` property and some call `timeFormat()`. The goal is for every listener to use the single consolidated time utility and the time-only pattern. Behaviour should stay the same: start and end fields compare and display as before.

Right now this start-time listener imports TimeFormatter from app.core.util.time. It turns the picked start and the current end text into minutes since midnight with toMinutes, using DatePatterns.ACCESSOR.timeFormat. When the end does not need to follow the start, it rewrites the end field with toTimeString. Most sibling listeners do the same job through a different package and other names, such as parseMinutes and formatMinutes, though TimeSetCallback uses the same package and names as this one. The cause is that one time utility has ended up spread across several packages with overlapping APIs. I'm consolidating on app.util.time.TimeFormatter, with parseMinutes to read and format to write.

The pattern moves to DatePatterns.ACCESSOR.timeOnly. That way parsing and formatting use the same time-only pattern in every listener, instead of a mix of a timeFormat property here and a timeFormat() call in the confirm and selected listeners. I'm not adding a wrapper to keep the old names alive. That would leave the split in place. The logic stays untouched: the same comparison of minutes, the same write of the start text, and the same chained call to callShowEndTimePicker. Only the calls it depends on change. TimeSetCallback, TimeSelectionListener, PartialTimeConfirmListener and PartialTimeSelectedListener change in the same way. Any other caller of the old packages probably needs a look too.

A test should check that parseMinutes with timeOnly still turns "09:30" into 570 and "14:00" into 840. It should also check that format round-trips the end time into the same text the field held before. An empty end field deserves a check as well, since this listener parses it without a guard.